The Dagger factory classes in the data layer, DefaultAppNetworkStatus_Factory among them, depend on opaque types named a_2, c_2 and f_2 from packages nw and uv. They should build against the standard javax.inject Provider and Dagger's own internal Factory and Preconditions types, so the code stays readable and consistent with the Dagger runtime.

Right now DefaultAppNetworkStatus_Factory implements c_2<DefaultAppNetworkStatus> and holds an a_2<Context> as its contextProvider. The constructor and the static create method also take a_2<Context>. get() calls contextProvider.get() and passes the result to newInstance. I can't tell what a_2 and c_2 are from their names. From how they're used, a_2 acts as a Provider and c_2 acts as Dagger's Factory, so I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The bodies stay the same because the get() call already matches Provider's signature. I'm not adding a wrapper or alias, since that would keep the unclear names around.

This factory never calls f_2, so it needs no Preconditions import. The module factories do call f_2.d, and those calls map to Preconditions.checkNotNullFromProvides. The same rename has to go into every generated factory and into any callers that pass a_2 instances. I still need to look at those callers. To test it, the project should compile, and create(provider).get() should still return a DefaultAppNetworkStatus built from the supplied Context.